The in-app web screen has several problems. Pages from any site load inside it and get the app's JS bridge. HTTP resources load freely on HTTPS pages. "mailto:" links are not sent to the mail app. Sharing from the web page embedded in the home screen closes the whole main activity. The location client lingers after the view is torn down. Pages from foreign hosts should open externally, and sharing should leave the home screen in place.

Right now the settings turn on `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts. In the URL override, only a fixed set of app schemes goes out to an external `ACTION_VIEW` intent. Any other http(s) URL loads in the same WebView, and the `JHAPP` interface stays attached. The scheme check also tests `mailto://`, but real mail links look like `mailto:address`, so they never match.

My plan is to switch to `MIXED_CONTENT_NEVER_ALLOW`, match on `mailto:`, and add one more branch to the existing external-intent condition. That branch catches an http URL whose host is neither `originUrl`'s host nor `Api.ROUTE_URL`'s host. I put it inside the same `if` so those URLs follow the path the app schemes already use, rather than writing a second intent builder. The app's own pages under either host still load in place. A null host from a malformed URL simply counts as foreign.

The share success callback calls `activity?.finish()` directly. When the fragment sits inside the main activity, that kills the home screen. I want to route it through `finishActivity()`, and I still need to confirm that it finishes only a dedicated web host.

I also null out `mLocationClient` in `onDestroyView` so no destroyed client is reused. The payment view model has the same kind of stale-reference problem, so it should build `WaiMaiPay` with each call's context.

Tests should cover several things. A same-host URL should load in the WebView. A foreign host should start an external intent and leave `lastLoadedUrl` unchanged. The mixed-content mode should be set to never allow. A QQ share from the home screen should show the success toast without finishing the main activity.